Icon glyphs across the app's screens are hard-coded as raw codepoint strings, and the icon font family name "MaterialIcons" is repeated by hand at every use. This covers the bottom tab bar, row chevrons, the player controls and others. The codepoints are unreadable, so nobody can tell which icon a string means. Swapping or fixing an icon means hunting down every copy, and the codepoints already appear with inconsistent casing. A few colours and a tab index are also written as literals. The icons and font should be referenced by meaningful names, so the UI is easier to read and change without any visible difference.

Right now MiliPage's BottomBar passes escaped codepoints such as "\uE33F" and "\uE567" into TabItem. TabItem then sets fontFamily("MaterialIcons") itself. ActionRow's trailing chevron is also a literal "\uE15F" with the same font string. The same chevron, play, queue and search glyphs recur in the chart, mine and mini-player code, written sometimes as "\ue15f" and sometimes as "\uE15F". Nothing there tells a reader that one is "forward" and another is "search". The font name is duplicated everywhere, so changing it would be error-prone.

I'll route every glyph and the font family through the shared Icons object in the ui package. Call sites then read Icons.TAB_TOP, Icons.FORWARD, Icons.PLAY and so on, and the font comes from Icons.ICON_FONT. Keeping the constants beside MiliColors fits how colours are already centralised. I prefer this to a helper composable that bakes the font in, because callers set different sizes, weights, widths and line heights. A plain set of string constants keeps those attr blocks untouched.

Each constant must carry exactly the codepoint it replaces, or an icon silently changes. I'll check TAB_TOP, TAB_SEARCH, TAB_LIBRARY, TAB_MINE and FORWARD against the old values, plus the others used elsewhere. SEARCH probably equals TAB_SEARCH. The page background gradient starts from a literal 0xFF0B0F17L; I'll use MiliColors.bg() there, which the same block already uses for backgroundColor. That should render the same only if bg() resolves to that value in every theme, so I still need to check that. Likewise the Mine tab's 0xFF7C6CFF should become MiliColors.ACCENT, and "ctx.tab = 0" should become TAB_TOP. Both only hold if those constants match the old values.

Every file using these glyphs needs the Icons import, including pages not in this set. It's worth searching for any remaining "MaterialIcons" or bare escapes. A small test should pin each Icons constant to its codepoint and ICON_FONT to "MaterialIcons", so a later edit can't change an icon unnoticed.